Every place that reads or writes preferences through PreferenceManager2's storage still casts it to SharedPrefManager by hand. This clutters the code and hides the field's real type from the compiler. Callers should use the storage directly and keep the same behaviour.

Today each caller, such as the MFA-displayed path in TaggedRunnable, reaches `PreferenceManager2.getInstance().storage` and casts it to `SharedPrefManager` before calling `getInt`, `getBoolean`, `putBoolean2` and the rest. The cast is needed because the field is declared as some broader type. That probably needs a look in PreferenceManager2 itself. So the real fix is to declare `storage` as `SharedPrefManager` there. Once that is done, the cast at every call site is redundant and can go. The change covers TaggedRunnable, BiometricAuthDialogFragment, LoginFragment, SecurityPinUtils, ActionDispatcher, SecurityPinDialogClickListener and any others.

I am keeping the calls, keys and default arguments exactly as they are, for example `getInt(0, "PreferenceManager.touchPinFailureCount")`. Nothing should change at runtime. Whatever assigns `storage` still needs a check that it only ever assigns a SharedPrefManager, because otherwise the narrower declaration would not compile. A build is the main check. An existing test that reads the touch-pin failure count for MfaDisplayedEvent should still pass unchanged.